LocalizationServiceImpl does not build against the current RxJava 3 and utility packages. Its fetchLocalization chain calls operators named n and o, which do not exist on Completable. It also imports ActivityUtils from a package that no longer provides it. The service should compile again, and fetching a locale's strings should still run its completion and error handlers.

fetchLocalization builds a Completable from a UiTask action. It then chains a DispatchRunnable through a method called n and a DispatchingCallback through a method called o. Those short names are unclear and are not part of the rxjava3 Completable API, so the chain does not resolve. The ActivityUtils import points at the common package, but the class now probably lives under app.utils. Other workers and repositories in this migration are getting the same treatment, with their short-named calls swapped for named rxjava3 operators.

From the argument types, a runnable-style DispatchRunnable and a callback-style DispatchingCallback, I read n as doOnComplete and o as doOnError. That keeps side effects on success and failure without changing what the Completable emits. Before settling on this, I still need to confirm that DispatchRunnable implements Action and DispatchingCallback implements Consumer<Throwable>.

A test should pin down that a successful fetch runs the completion dispatch. It should also check that a failing UiTask runs the error callback and that the error still reaches the subscriber.